Wheel adapters track data-set observers, and the wheel view registers one to refresh itself, yet nothing ever notifies those observers. The wheel items never change once shown. This is dead bookkeeping that only adds clutter and a lingering reference, so it should go.

AbstractWheelTextAdapter keeps a list of DataSetObserver objects and adds to it or removes from it in registerDataSetObserver and unregisterDataSetObserver. Nothing in this adapter ever walks that list to call onChanged or onInvalidated. WheelView holds a dataObserver that calls invalidateItems. setViewAdapter unregisters it from the old adapter and registers it with the new one. Since a wheel's items are fixed once shown, that path never fires. setViewAdapter already calls invalidateItems directly, which covers the one moment content changes.

I'll drop the list and its imports. The two register methods stay as empty bodies because WheelViewAdapter probably still declares them, and I'll add a comment explaining why they do nothing. I'll also take out dataObserver and the register/unregister calls in WheelView, along with its DataSetObserver import. Other adapters implementing the interface still need a look to confirm that none of them notifies observers. A test should check that setViewAdapter still redraws the items when an adapter is swapped, including when it is set to null.